The collector registry only exposes a Boolean flow, so nothing can tell which specific collectors are running. The started-collectors reporter should be fed the registry's per-collector states directly. Its input type should match what the registry tracks, so the sensor flow wrapper always learns exactly which sensor types are currently started.

Today StartedCollectorsReporter is a FlowCollector over Map<KClass<*>, CollectorState>. On emit it keeps only STARTED entries, drops classes with no sensor type, merges repeats via toSet, and hands the result to SensorFlowWrapper.onSensorCollectionChanged. An empty map yields an empty set. The registry's register already takes KClass<out PipelineStateSource>, and I'm changing collectionFlow into a function returning that map instead of a Boolean. Map is invariant in its key, so a Map<KClass<out PipelineStateSource>, …> is not a Map<KClass<*>, …>. Collecting the new flow into the current reporter would not compile.

I could cast or rebuild the map at the call site. Narrowing the reporter's type parameter and emit signature is cleaner, and it states that only pipeline sources are ever reported. The filtering behaviour stays as it is. I'm also bringing in aliases for several collector classes whose names are unclear. I should check that the class-to-sensor-type lookup actually needs them. Callers of the old collectionFlow property need updating too.

A test should feed a map mixing STARTED and other states, a class with no sensor type, and duplicate sensor types, plus an empty map. It should check that the wrapper receives the expected set each time.